The third-party registration screen still extends the app's own BaseActivity and sends its email and mobile availability checks through the app-local HttpPostTask. The other registration and password-recovery screens are moving to the shared com.evneto base activity and request task. This screen should follow suit, keep its current checking behaviour, and stay consistent with the rest of the account flow.

Right now ThirdPartyRegisterActivity imports BaseActivity and HttpPostTask from com.cyrilia.penglishmobile.share. It keeps one activeTask field, and both check methods assign to it. The email check builds a URL from AppConfig.serverAddress plus checkEmailPath, and the mobile check uses checkMobilePath. Each passes getBaseContext(), the URL, the name-value pairs, a callback and true, then calls execute(""). The neighbouring activities (RegeisterActivity, ThirdReByMailActivity and the FindPasswd ones) are switching to com.evneto.activity.BaseActivity and com.evneto.util.ReadDataTask. ReadDataTask is built with the same argument shape there, so here I can swap the imports, the field type and the two constructor calls directly. I don't need to touch the callbacks or the URLs.

This file doesn't call SysApplication or JsonUtil, so it needs no MyApplication or GsonUtils changes. The other screens do, and that's why they have them. I still need to confirm that EmailCheckCallback and MobileCheckCallback implement whatever callback interface ReadDataTask expects. I also need to confirm that nothing this activity inherits from the old BaseActivity is missing from the evneto one. The boolean true should keep the same meaning it had for HttpPostTask, but that deserves a check. A test should show that both checks still reach their endpoints and that the callbacks fire with the server response, just as they do now.